The pest detail screens for maize, such as the Colaspis page and its sibling pages, cast every findViewById result explicitly: (TextView), (CarouselView), (PhotoView). Current Android APIs infer the return type, so these casts are redundant noise and probably draw IDE or lint warnings. Remove them across all these activities so the code is cleaner and consistent.

In onCreate, each activity sets its layout and then looks up the title TextView (RataTitulo), the description TextView (RataDescripcion) and the CarouselView (RataCarousel). Each lookup is wrapped in an explicit cast. The ViewListener does the same when it fetches the PhotoView imgPlaga from the freshly inflated plantilla_carousel view. The need comes from the findViewById signature. The activity form and View.findViewById are generic over T extends View, so assigning the result to a typed variable or field already gives the right type, and the casts do nothing. I am dropping the casts only, rather than moving to view binding. That keeps the change mechanical and avoids touching layouts or the build setup.

Behaviour should not change. A wrong view type would still fail with a ClassCastException at the assignment, and a missing id would still give null. This depends on the compile SDK being new enough to have the generic signature, which I should confirm. The same edit goes into every sibling MaizPlagas* activity. A quick launch of each screen checking that the title, description and carousel images still show is enough coverage.